The edge-value check in Edges still refers to each alignment value type's singleton through `INSTANCE`. Those types now expose their singleton under a different accessor. Edges needs to follow that rename so it compiles, and so that aligned edges (top, left, center, middle, right, bottom) keep resolving to 0.

Today Edges reads the attribute's value type, leaving it null when the value or its type is missing. It compares that type against the TopType, LeftType, CenterType, MiddleType, RightType and BottomType singletons using Intrinsics.areEqual. On any match it returns 0. Otherwise it returns the attribute's value as an int through Number.intValue(). The alignment singletons on ValueType are now reached as `instance` rather than `INSTANCE`, so these six references need to be updated.

I'm renaming only the accessor, not switching to instanceof checks or a `when` over types. That keeps the comparison semantics identical. A null type still matches nothing and falls through to intValue(), exactly as before. I still need to check for other usages of these `INSTANCE` fields in the project, such as callers that build these types. A test should confirm that each of the six alignment types yields 0 and that a numeric value passes through unchanged.